When the system recreates the phone-number change screen, for example on rotation or after a process restore, the second step loses the new number and password it was opened with. The splash guide fails in the same way. The second step should come back with the same number shown, and the guide should reappear. Otherwise users who rotate mid-flow lose their progress.

Right now ModifyPhoneSecFragment has only the constructor that takes newPhone and password, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if restoring worked, both fields would come back null. GuideFragment has the same gap: it has only a constructor that takes a guidePageBean.

I'll add an empty public constructor to both fragments. For ModifyPhoneSecFragment I'll write the two strings into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A bundle of arguments would also work, but the existing two-argument constructor is what callers use, so I'm keeping it. GuideFragment can come back with guidePageBean null. Its own comment already says that case is handled, with no button styling and the three bundled images shown.

The tests should recreate the activity through Robolectric's ActivityController. After recreation, tv_newPhone should still read the number, and tv_guide_skip should still be present on the splash screen.